The seat picker in the travel confirm dialog registers its seat rows with a binder named `ProviderListener`. That name hides what the class does, since it is an item binder for seat rows and not a listener. Give it a name that says it binds seat items, next to `CarItemBinder`, so the binders package reads consistently. Seat selection and the disabled-seat behaviour must stay exactly as they are.

Today `seatListAdapter` registers `SelectionItems.SeatItemModel` with `ProviderListener(disableCount)` plus a click lambda. The lambda marks the matching `seatNumber` as selected across `seatItems` and calls `notifyDataSetChanged`. The class is really the MultiType binder for seat rows, and the name probably comes from an earlier design. I rename it `SeatItemBinder` to match `CarItemBinder` and update the import. I keep the constructor signature unchanged, still taking `disableCount` and the selection callback, so this call site only needs the new name. `disableCount` is still `min(disableSeatCount ?: 0, seatCount)`.

The class declaration itself lives in another file, which has to be renamed along with it. I also need to search for any other users of `ProviderListener`, because a leftover reference breaks the build. No behaviour changes, so the tests to rely on are that the project compiles, seat items still render with the same count disabled, and tapping a seat still selects only that seat.